The player state callback interface in AudioPlayerHelper has several methods with an unexplained "2" suffix: onPrepared2, onError2, onBufferingUpdate2 and onCompletion2. Listeners must implement these awkward names. The callbacks should use the plain names, matching onStart, onStop and onProgress, so the API reads consistently.

OnPlayerStateChangeListener mixes plain callback names like onProgress, onStart and onStop with suffixed ones: onPrepared2, onError2, onBufferingUpdate2 and onCompletion2. Why the "2" is there is unclear. The suffix does not avoid a clash: AudioPlayerHelper's own onError, onCompletion and onBufferingUpdate take a MediaPlayer argument, and the listener methods take a String url, so the signatures differ anyway. I'll drop the suffix from those four so the interface is uniform.

Renaming is a breaking change for implementers, so everything has to move together. That means the interface declarations, both dispatch paths in AudioPlayerHelper (the single listener field and the listeners list), and SimpleOnPlayerStateChangeListener's empty overrides. The @Override annotations make the compiler catch any implementer I miss. Other implementations or anonymous classes elsewhere in the project probably exist and need a search. A test should check that each callback still fires with the right arguments and url for both the single and the list listeners.